ContentLayoutFunction declares its captured layout state as a concrete LayoutState, in both the field and the constructor. Callers that hold the state under a different type cannot construct the lambda. The state should be accepted as a general object so those call sites work and the class stays consistent with neighbouring classes.

ContentLayoutFunction is a Function2 restart lambda. It captures its arguments in final fields, including `layoutState`, which is typed as LayoutState in both the field and the constructor parameter. Related classes are moving in the same direction. ClickBaseNode and ToggleableNode now take the indication as a plain Object. So pinning this one capture to a specific LayoutState type is probably stricter than what the call sites and the invoked composable need. I am widening the field and the parameter to Object. I am not introducing another named type, because the lambda never reads the state itself. It only stores the value and passes it on.

The other fields, including `totalSize`, `changedFlags` and `slotCount`, keep their types, and the constructor order stays the same. What still needs a look is how `invoke` uses `layoutState`. If it hands the value to a callee that declares LayoutState, that call needs a cast or a widened signature. Constructor call sites should keep compiling unchanged. A test should build the lambda with a state value and check that invoking it passes that same instance through.